Every view model that launches a flow in its viewModelScope carries its own bespoke coroutine exception handler, such as LoginErrorHandler, AccountDataExceptionHandler, VehiclePickerErrorHandler and others. They are duplicated boilerplate, so failure handling can drift between screens. We want uncaught flow errors handled the same way on every screen, from one shared place.

In LoginViewModel the login chain runs as LoginStepFlow, then CatchingFlow with LoginResultHandler, flowOn the sessionScope dispatcher, then LoginFlowCollector. It is launched in viewModelScope plus a LoginErrorHandler(this) context element. Anything that escapes that chain goes to LoginErrorHandler. Account data, vehicle picker, invoice details, place problem, change password and confirm-new-password each have their own handler class in the same spot. The progress screen collects through collectIn with a progressErrors callback. Some of these handlers take (this), others take (this, this). That suggests they do near-identical work with slightly different wiring.

I'll replace each per-screen handler with one shared ViewModelErrorHandler built as (this, this), in LoginViewModel and everywhere else. The two-argument form probably gives it the view model both as the owner whose error state it updates and as a second role. I still need to check exactly what each argument is for, and that LoginViewModel provides whatever the shared handler expects. I keep the rest of the chain as it is: LoginResultHandler still catches inside the flow and the dispatcher is unchanged, so only errors that escape reach the new handler. Before deleting LoginErrorHandler I should check that nothing else refers to it. A test should throw from the login flow and confirm the view model reports the error the same way the other screens do.